The wellspring's tuning numbers are scattered as bare literals. These are the one-second grace before it serves or recharges, the 12-block vertical reach of its catchment, and the 32-sample, radius-4 stone survey. The vertical reach is also repeated separately in the field lookup that picks which well serves a player, so the two copies can drift apart without anyone noticing. I want these values defined once, alongside the rest of the wellspring ritual's settings, so they are easy to find and adjust consistently. The behaviour should stay exactly as it is today.

Right now WellspringEntity hard-codes its numbers. The cooldown field starts at 20, and the Javadoc reads that as one second of grace during which serves() refuses everyone and tick() skips the recharge and motes. serves() rejects anyone whose vertical distance from the well exceeds 12. surveyStone() probes 32 Fibonacci-sphere points, scaling each coordinate by 4 before rounding to a block. The same 12 also appears in WellspringField.bestServing as the vertical inflate of its search box. If someone tunes one copy and not the other, the field search would either miss wells that would serve the player or pull in candidates that serves() then rejects.

I'll name these values once on WellspringRitual (KINDLE_TICKS, VERTICAL_REACH, STONE_SAMPLES, STONE_RADIUS) and reference them from both the entity and the field. I'm not turning them into per-instance synced data or config, because nothing here needs runtime variation. Static constants on the ritual keep the literals' semantics and fit the same treatment SanctumEntity is getting with HallowedGroundRitual. The values must stay identical: 20, 12, 32 and 4. The radius constant has to be numeric so that multiplying by the double keeps the same rounding. The comments that quote "20 ticks", "12 blocks", "0..32" and "radius 4" stay accurate only while the values match, so I'll leave them as is.

A test should pin the equality of behaviour. A player exactly 12 blocks above the well is still served and one at 12.01 is not. Serving is refused for the first 20 ticks. surveyStone over a fully solid neighbourhood returns 32. The field's box and serves() should agree on the vertical boundary.